The parameters widget piles up listeners every time the system updates it. Each onUpdate registers the widget and a connectivity receiver on the application context again. It also hands the telephony service one more data-connection listener, and the earlier ones are never removed. Over a long-lived process this leaks receivers and listeners, and a single Wi-Fi or data change triggers the same refresh several times. Each update should leave exactly one of each active.

Right now onUpdate builds an IntentFilter for WIFI_STATE_CHANGED_ACTION. It then registers the widget instance and a new ConnectivityChangeReceiver on the application context every time it runs, and it calls initDataChangedListener. That method creates a new DataListener and passes it to TelephonyManager.listen with LISTEN_DATA_CONNECTION_STATE, keeping no reference to it. Because the application context outlives the widget, every periodic or manual update adds another receiver pair and another phone-state listener, and nothing ever unregisters them.

For the receivers, I'll keep a static flag that records that they are registered, and register them only when it is false. They belong to the process, and a static lives exactly that long, so one registration per process is enough. The alternative is to unregister the previous instances on each update. That would mean holding onto the exact receiver objects, and AppWidgetProvider instances are short-lived, so the flag is simpler. The phone-state listener is handled differently. It captures a Context, so I'd rather swap it each time: keep it in a static field (phoneStateListener, which I probably still need to declare), call listen with LISTEN_NONE on the old one, then register the new one. That keeps exactly one active.

Tests need attention because Robolectric gives each test a new application while the class statics persist. With the flag left over from an earlier test, receivers would never get registered in later tests. The test setUp therefore has to reset the flag through reflection. A test should pin down that repeated onUpdate calls leave a single registration.